The "measurement.ad_id_cache_time" flag is registered with no value supplier, so it can only ever report its built-in defaults. It should read its live value from the measurement flag source like other flags, so the ad ID cache time can actually be configured.

Right now FlagRegistry builds baseFlag by calling register with the name "measurement.ad_id_cache_time", a default and constant of 10000L, and a null FlagSupplier. Without a supplier the flag has nothing to consult for a live value and probably always falls back to the 10000L default. The fix is to pass a supplier that reads from the measurement flag holder. The accessor for this flag is probably zzoj.zzb(), but the name is unclear and I still need to confirm it returns the ad ID cache time. That means importing zzoj from com.google.android.gms.internal.measurement.

I use a lambda, () -> zzoj.zzb(), and do not call zzoj.zzb() eagerly. Calling it at class initialization would fire during static setup of FlagRegistry, which may run before the measurement backend is ready. The defaults and the name stay the same, so behaviour with no override should not change. A test should check that baseFlag's supplier is not null and that it returns what zzoj.zzb() returns, with 10000L still used as the default.